FlightCardCase and its sibling use cases in the flight, coupon, mile and member areas are built by hand, and each caller has to pass a Context and a CoroutineScope itself. They should be injectable through Hilt so screens can obtain them without assembling dependencies manually.

FlightCardCase today has a plain constructor that takes a Context, a long list of other cases and repos such as FlightNodeDetailCase, AirNetRepo, GetNetWorkTipCase, GetTrainHelpCmsCase, CmsManager and FlightSegInfoCase, and a CoroutineScope. Whoever builds it has to collect all of these, which probably means factory code or each screen wiring its own copies. Marking the constructor with @Inject lets Hilt build it. The two framework types are ambiguous, though. Context gets @ApplicationContext. The use case outlives any single screen and only needs to load resources, so holding an Activity would risk a leak. The CoroutineScope gets the project's @ApplicationScope qualifier, since Hilt has no unqualified scope binding to offer.

I'm applying the same treatment to the sibling cases, including MenuListCase, FlightAirlineTipsCase and the coupon cases, so the whole graph resolves together. Every non-qualified dependency, such as AirNetRepo, CmsManager and CoroutinesDispatcherProvider, still needs a binding or an @Inject constructor, and that needs checking. Manual call sites and factories that now construct these classes probably have to switch to injection. A Hilt test should pin down that FlightCardCase can be injected and receives the application-scoped scope.